The fragments and adapters cast every view lookup by hand, for example `(RecyclerView) root.findViewById(...)` or `(ImageView) itemView.findViewById(...)`. These casts are noise. They clutter the view-binding code, and on current support libraries, where `findViewById` is generic and infers its return type from the assignment, the IDE and lint flag them as redundant. I want the view lookups across the app, including the combo recipe fragment and its view holder, to read cleanly without redundant casts. Behaviour, layout IDs and field types should stay exactly as they are. This is a readability and warning cleanup only.

Right now `onCreateView` in `ComboRecipeFragment` casts the result of `root.findViewById` to `RecyclerView` for the recipe list and to `ProgressBar` for `progressBar`. The nested `ViewHolder` casts nine lookups to `ImageView` or `TextView`: `cardone`, `cardonerarity`, `cardtwo`, `cardtworarity`, `cardres`, `cardresrarity`, and the three text views. Each cast repeats the declared type of the variable or field it is assigned to. With a generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the target, so the cast adds nothing.

I'll simply drop the casts and keep each assignment as it is. The other option would be to move to view binding or a binding library. That is a much larger change and is out of scope for what is really a warning cleanup. Dropping the casts depends on the compile SDK being new enough for the generic signature. The sibling fragments (`CardRecipeFragment`, `ListComboFragment`, `ComboStatsFragment`, `ResearchFragment`) and `SkillAdapter` are getting the same treatment, so I'm assuming the build targets an API level where this compiles. Probably worth confirming in the Gradle config.

One edge case matters. Inference only works when there is an assignment target. A lookup used inline, such as calling a method directly on the result, would still need an explicit type, and here every call feeds a typed local or field. The cast on `card = (NormalCard) getArguments().getSerializable("card")` is not a view lookup and stays. Runtime behaviour does not change: a wrong view type would still throw `ClassCastException` at the same point, since the compiler inserts an equivalent cast. No new test is really needed. A clean compile and the existing UI flows, where the recipe list renders with its progress bar hiding, are enough to show nothing changed.